The series detail grid restores focus using a key helper that no longer matches how the rest of the series screen builds its media-item keys. Focus restoration needs to look up requesters by the same key the grid registers, so returning to the grid lands on the selected item.

Today restoreGridFocus clamps selectedIndex into the list, so 7 with 5 items gives 4 and an empty list gives 0. It then looks up a requester with focusKeyAt(index, items), falls back when none is found, and swallows any exception. The surrounding series code is being consolidated. State moves to SeriesUiState, categoryFocusKey becomes categoryKey, and itemKeyAt gets inlined. So focusKeyAt probably goes away, and this lookup has to use the shared media-key helper instead. Otherwise its keys can drift from the ones registered in focusRequesters.

That helper takes a List<MediaItemModel>, but items here is probably typed more loosely. I cast at the call site and import MediaItemModel rather than retyping the parameter, since retyping would ripple into every caller. The cast is unchecked on the element type, so it does not fail on its own. If an element is not a MediaItemModel, the failure would happen inside the key helper. There is also a case for an empty list: index 0 may throw when the helper reads the item. In both cases the exception is caught, and then no focus is requested at all, not even the fallback.

A test should check three things. The key computed for an index must equal the key the grid registers for that item. Clamping must still pick the last item when the index is too large. An empty list must not crash.